Load-more requests sent through NetRequest never report that they have finished, on success, on failure or on a network error. Whatever tracks in-flight requests can stay stuck as if the request were still running. Every outcome should mark the request as finished before the list handles the result.

The inner load-more callback in NetRequest does three things. On success it forwards the object to loadMoreData.handleRequestSuccess. On failure it forwards state.getErrorMsg() to handleReuqestError. On the error path it logs the error and passes only Constants.ERROR. None of these paths tells the request machinery that the request is done. I want each path to call onRequestFinished(), which I expect BaseNetRequest to provide; that still needs a look. NetRequest also declares its own protected Context field. Context now probably lives on the base side, since the adapter hands its context to the holder's requestStack. I'll drop this field so it can't shadow that one. Subclasses that read context need checking so they still compile.

I'll call onRequestFinished() first in each path, before delegating. The list handlers can trigger further loading: the adapter calls loadMore when the loading row appears, a listView was passed to it, and the holder isn't loading. So the finished state should be cleared before that can happen. I won't put this in loadMoreData's handlers, because completion belongs to the request, not to the list logic. One edge case is a handler that throws: calling finish first still records completion. A test should check that each of the three paths calls onRequestFinished exactly once, and before the loadMoreData handler runs.